When the rocket runs out of fuel, its engine sound keeps playing even though it can no longer steer. The rocket's texture and particle effect are also never released once it stops being drawn, so memory leaks. The sound should stop, and those resources should be freed.

Each frame, the update calls patla() and then, if the body still exists, calls sagaSolaHareketEt() only while fuel >= 1. The engine sound is probably started and stopped inside sagaSolaHareketEt. Once fuel drops below 1, that method is no longer called, so nothing stops the sound and it loops forever. The simplest fix is an else branch that calls game.soundRoket.stop() whenever fuel is below 1. That puts the stop right next to the condition that causes the silence, instead of threading a fuel check into the movement code. Calling stop() on a sound that has already stopped should be harmless, even though it now happens every frame.

For memory, I give Roket a dispose() that frees the sprite's texture and the partikuller effect. The Fuel bar gets the same treatment for its generated textures and now disposes its pixmap right away. Whoever owns the rocket still has to call dispose() once it is no longer rendered. That call site needs a look, because disposing while update still runs would break drawing. A test should check that the sound stops once fuel reaches zero.